In the refund callback receiver, the helper that builds the host-answer suffix takes parameters named str1 and str2, so a reader cannot tell which is the response code and which is the message. The names should say what each value is, and the method's behaviour must not change.

createHostAnswer returns an empty string unless its first argument is non-null and non-empty. In that case it returns ", Host answer: " followed by that value. If the second argument is also non-empty, it appends ": " and the second value. So the first argument is the host response code and the second is the host message. The names str1 and str2 hide this, and the inline comment has to say "str2 is appended only when str1 is present" to explain it. I am renaming them to code and message and rewording the comment to match. I am not restructuring the method, because the point is readability, not new behaviour. A message with no code is still dropped, as before.

The rename is private to the method, so callers are unaffected. A test should pin the cases in the comment: ("05", "Declined") gives ", Host answer: 05: Declined" and ("05", null) gives ", Host answer: 05". It should also check that a null or empty code gives an empty string, even when a message is present.